Several test classes each carry their own copy of a helper that waits for a toast with given text. One copy only checks utilcode's custom toast views and misses plain toasts. The tests should share one toast wait that handles both kinds of toast.

SettingsJobsTest and OpeningJobsTest each have a private static toast(String) helper. It waits until ShadowToast.showedToast matches, or until some shown toast on the App has a view that contains a TextView with the text. That second check is needed because utilcode's ToastUtils puts its text in a view of its own. ShellJobsTest writes the same wait inline, but only with the view check, so a plain Toast.makeText there would never match. The copies have already drifted apart, which is the reason to keep one shared version.

Jobs already holds shared helpers such as view and textView, and it has waitFor, so I'll move toast into Jobs as a public static method. It needs an import of ShadowToast there, and I should confirm that shadowOf is already available in Jobs. The two test classes then import it statically and drop their copies. ShellJobsTest calls Jobs.toast. Its ShadowToast.reset() stays in place. The existing tests that expect these toasts are what pin the behaviour down.